In the TriggeredStatecharts global scope, every per-kind symbol DeSer accessor (states, diagrams, types, type variables, variables, functions, OO types, fields, methods) looks up the same registry key, which is the scope's full name. As a result, each kind of symbol probably gets the same deserializer, or none at all, and stored symbol tables of mixed kinds cannot be loaded back correctly. Each accessor should return the DeSer registered for its own symbol kind, so that serialized symbols of every kind round-trip properly.

Right now the default methods getSCStateSymbolDeSer, getDiagramSymbolDeSer, getTypeSymbolDeSer, getTypeVarSymbolDeSer, getVariableSymbolDeSer, getFunctionSymbolDeSer, getOOTypeSymbolDeSer, getFieldSymbolDeSer and getMethodSymbolDeSer all call getSymbolDeSer with the constant DE_MELBERO_TRIGGEREDSTATECHARTS__SYMBOLTABLE_TRIGGEREDSTATECHARTSSCOPE. That constant holds "de.melbero.triggeredstatecharts._symboltable.TriggeredStatechartsScope", which is the scope's name and not any symbol's name. Its javadoc even describes it as the single key used by every accessor, so the shared key is on purpose. But a DeSer registry keyed by kind cannot hand back a distinct deserializer for each symbol kind when every caller asks with the same key. At best they all get one object. Probably they get nothing, since DeSers are usually registered under the symbol class's full name.

The fix is to have each accessor use its own symbol class's fully qualified name, through SCStateSymbol.class.getName(), DiagramSymbol.class.getName(), and so on. I prefer class.getName() to more hard-coded string constants. It matches the usual naming of symbol kinds in serialized JSON and stays right if a package is renamed. It also avoids a second set of literals that could drift. I still need to check that the place where DeSers are put into the global scope registers them under exactly these class names. If registration uses the scope-name constant, lookups will start returning null and the registration has to follow.

I keep the scope-name constant, since something else may still refer to it. Its javadoc changes to say what it really is, the full name of this grammar's scope, because the "single key" claim stops being true. Several of these accessors have @Override while getOOTypeSymbolDeSer, getFieldSymbolDeSer and getMethodSymbolDeSer do not. I leave the annotations as they are, because this is about lookup keys only.

One edge case needs care. Class.getName() returns binary names, so a nested class would come out with a '$'. These symbol classes are probably top-level, so the name is the dotted full name, but it is worth a quick check. The imports for all nine symbol classes must also resolve in this interface. They are probably already present, since the method names match the inherited DeSer getters.

A test should register a distinct DeSer for at least two kinds, for example SCStateSymbol and VariableSymbol. It should then assert that each getter returns its own instance and not a shared or null one. A round-trip test that serializes a scope with states and variables and loads it back would also pin down the behaviour end to end.